When someone asks support about a booked room more than once, the second request also carries the facilities picked in the earlier one, so support is told about problems that were never reported this time. Each service support request from the bookings list should send only the facility chosen in that request, so every ticket names exactly what the user asked about.

The support flow in ConferenceBookingsFragment builds its facility ids in the field selectedFacility. Each time the flow opens, the email id holder starts fresh as a new local array. selectedFacility is a field, so it keeps whatever the last request left in it. The ids are probably appended as the user picks from the list. That means a second request in the same fragment carries the first request's ids along with its own. The simplest fix is to set selectedFacility to "" at the start of the flow, next to where the email id holder is set up. I could turn it into a local like the email array, but the field is probably read by the listeners and the send step, so resetting it keeps the change small.

The existing test asks support once, so it cannot catch this. I'm turning its body into a helper, askSupport, that picks one of Everest's facilities by position and confirms the mail. The test then asks twice, picking position 1 and then position 2. It should assert that two tickets exist, that the first has room "701" and facilities "3", and that the second has facilities exactly "4" with nothing from the first request.

One catch is the toast check. Once the first "Mail successfully sent." toast is showing, a wait on that text would pass straight away in the second call, before the second ticket is sent. So the helper waits until the latest toast text is non-null, asserts that it says "Mail successfully sent.", and then calls ShadowToast.reset() so the next call waits for a new toast.